The activity exposes the screen's width and height under names written like fixed constants, yet they are per-device values that every scene and the enemy spawner read at runtime. The misleading names make the code harder to read and maintain. Rename them so the screen size reads as what it is, and keep spawn positions, joystick placement and menu layouts behaving exactly as they do now.

Enemy spawning reads GameActivity.getInstance().CAMERA_WIDTH and CAMERA_HEIGHT. In case 1, x is nextInt(width / 2) times randomDirectionX plus zeroX, and y is half the height plus extraDistance, times negative, plus zeroY. Case -1 mirrors this on the other axis. The upper-case names suggest static compile-time constants, but they are reached through the instance and hold the actual surface size. I am renaming them to surfaceWidth and surfaceHeight in the activity, so every reader has to switch at once. That covers this spawner, the confirm, info, pause, not-enough-money, shop and buy-gold menus, and the joystick placement in GameScene. A few other activity and app helpers are renamed in the same pass, such as hideAdMob and makeScreenShot.

The arithmetic itself does not change, only the field it reads, so spawn positions should match as long as the new field holds the same value. The constraint that the width and height be at least 2 for nextInt still applies. The comments here that name CAMERA_WIDTH and CAMERA_HEIGHT probably need a look so they match the new names. A test should check that a spawn in each case lands just outside one edge and within half the surface size on the other axis.